The ballot tests in VoteTest synchronise on the wrong signals. After a vote is submitted they wait for the vote-state label to become visible. Before voting on the maintenance-fund details they wait for the trust radio group to be visible. Neither reliably means what the test assumes: a control can be visible before the ballot data has arrived, and the label may not be the thing that changes once a vote is taken. The tests should wait for evidence that the screen has loaded and that the vote has been recorded, so they neither pass too early nor hang.

Today the helper waitVisible idles via StandIn.idleUntil until the view's isShown() is true, then asserts it. It is used in two ways. After tapping commit_btn and seeing the "投票成功！" toast, it waits on isVoteState_tex. For MainFundsDetailActivity, it gates the first taps on isTrust_rag being shown. Both are weak. A radio group that is part of the layout is probably shown as soon as the activity is set up, so waiting on it says nothing about whether the details finished loading. The vote-state label is a separate view whose visibility after a vote may not change the way the test expects.

For the details screen I want to anchor on content rather than layout. shows(details, R.id.maninfunds_title, "阳光花园维修资金预算公示") ties the step to the fetched title. I should confirm that shows waits instead of asserting immediately, because the stale activity relies on it too. For the post-vote step, the clearest signal is that the ballot's button goes away once the vote is accepted. So I am inverting the helper into waitGone: idle until !isShown(), then assertFalse. This waits on the control the user just tapped rather than on a sibling label. I still need to check that the other and att activities really hide commit_btn after a successful vote. If they do not, the idle condition never becomes true. I am not keeping waitVisible alongside it, since nothing else uses it.

Imports need attention: assertFalse has to be available, and assertTrue may become unused. The tests should still pin down the important outcomes. The extend_ballots row for vote id 1 records agree as "1". The stale attachment screen gets "您已投票，不能重复投票". The details screen shows the voter line and "同意" as the result.